In the banned-user list's popup menu, the click listener class for each button has a name that does not say what that button does. The server-ban button uses a "confirm" listener, unban uses a "send" listener, device ban uses a "command" listener, and the PC ban/unban pair has a generic "unban". This makes the wiring hard to check and easy to get wrong. Each listener class should be named after the action it performs: server ban, ban or unban by device, ban or unban by IP.

In `BannedUserAdapter`, when the popup for a banned entry opens, five buttons get listeners. `serverBanBtn` gets a `BanConfirmClickListener`, `unbanBtn` a `BanSendClickListener`, `banPcBtn` a `PcBanClickListener`, `unbanPcBtn` an `UnbanClickListener`, and `banBtn` a `BanCommandClickListener`. Only the server-ban, unban and PC-unban listeners receive `banActionListener`. The PC-ban and device-ban listeners get just `bannedTag` and the popup, as the existing comment notes. The names describe vague steps ("confirm", "send", "command") rather than the action, so reading this block does not tell you which button does what.

I am renaming the classes in `app.account.manage` so each name states its action: a server-ban listener tied to this banned-user list, ban and unban by device, and ban and unban by IP for the "PC" buttons. I prefer this to adding comments beside each `setOnClickListener` call, because the classes are probably used elsewhere and a name travels with them where a comment does not. Constructor arguments stay exactly as they are, so behaviour should not change. I leave the button field names and the comment alone.

The listener classes themselves have to be renamed in their own files. Every other reference in the project to the old names also still needs a look and an update, or the build breaks. `BanActionListener` keeps its name. A test should open the popup for a banned entry and check that each button calls the matching action: server ban, device unban, IP ban, IP unban and device ban. It should also check that only the three listeners that take it forward to `banActionListener`.